The background emoji-loading branch of BackgroundTask4 (kind 9) is very hard to read and maintain. It works through opaque helper types, fetches the emoji config through an unclear static call, and sets the loading executor by writing fields of the metadata loader directly under that loader's lock. It should use the emoji2 library's own config and callback API instead. Behaviour must not change: the failure callback fires and the executor shuts down on every outcome.

The memory-list scroll branch (kind 10) should also refer to the zone list screen and its memory rows by their real types and fields.

Today, kind 9 casts `first` to an unclear type `pt`. It passes that object's `a` field to `d71.i` to get a config of type `jx`, and throws a RuntimeException if the result is null. It then casts `config.a` to `ix`, locks on that object's `c`, and stores the ThreadPoolExecutor in its `e` field. Finally it starts the load with a wrapper `ot` around the callback and the executor. The catch calls `G` on the callback, which is the failure path, and shuts the executor down. The logic is sound, but I can't check any of it without working out what each one-letter name means.

The steps match the emoji2 library's own default loading. So I can take a Context as `first` and call `DefaultEmojiCompatConfig.create`, which returns a `FontRequestEmojiCompatConfig` or null when no font provider exists. `setLoadingExecutor` replaces the manual field write, and the loader does its own locking, so I no longer need a `synchronized` block here. The one obstacle is that the config's metadata loader is reachable only from inside the `androidx.emoji2.text` package. I'll add a small `EmojiConfigLoader.load` helper in that package instead of reaching in some other way. I'll also add an `EmojiLoadCallback` that forwards `onLoaded` or `onFailed` to the waiting callback and shuts the executor down in a `finally`.

I'm not using `EmojiCompat.init` because that does a full library setup. This branch only needs to feed the metadata result to a callback that is already waiting.

The edge cases stay the same. The null-config exception is still thrown inside the `try`, so `onFailed` runs and the executor shuts down. Anything thrown synchronously while the load starts takes the same path. If the wrapped callback itself throws, the executor may be shut down twice; `shutdown` tolerates that. I still need to check how the caller builds `first`, since it must now pass a Context.

Kind 10 keeps its logic and only gets real types. The screen is a `ZoneListFragment`, the key is `selectedMemoryId`, and each row is a `MemoryRow` compared by `memory.localId`. The linear search stops at the first matching row, and the id is cleared only on a match, even when the layout manager is not linear. I should make sure the fragment really exposes `selectedMemoryId` as a mutable field.

Tests should check the following:
- With no font provider, `onFailed` is called and the executor is shut down.
- A successful load calls `onLoaded` and then shuts the executor down.
- The executor is set on the config before the load starts.
- In kind 10, the scroll index matches the row's `localId`.
- The selected id stays set when no row matches.